ContactWayDelegate won't compile against the current shared code. It imports Logger from a package that no longer exists and calls a refresh-on-resume setter under an old name. Bring it in line so that saving contact info still marks the screen for a reload when it resumes.

ContactWayDelegate imports Logger from logging.core. Before it calls saveContactInfo with email, areaCode, telNo and wxCode, it calls setPendingRefresh(true) to mark the page for a reload on resume. The shared pieces have moved on. Logger is now imported from log.util in other classes, and the BaseActivity subclasses call setNeedRefreshForResume(true) where they used to call setPendingRefresh. Examples are LaunchActivity, NoteManageDelegate, MyPictureDelegate, EditUserDataActivity and, through its delegate, the poster share listener. This delegate still uses the old names, so it probably no longer builds.

The fix is just to rename these two references. The behaviour stays the same: the refresh flag is set before LoadingDialog.showLoading and the save request, as it is now. I won't add a wrapper that keeps the old method name, because the other callers already use the new one. I still need to check that no other Logger import or setPendingRefresh call remains anywhere else. A test should confirm that after a save the activity reloads its data when it resumes.